The warp tool's code is hard to follow because several local and parameter names don't say what they hold. The two seekbar icons are called icon1 and icon2, though one is the left waist icon and one is the right. The previous seekbar position is called olVal. The close and cancel flag is called fromSheet, and its comment talks about toggling panels, but the flag really controls how many times the undo/redo state is refreshed. I want these named and commented so the intent is clear to the next reader, with no change in behaviour.

Right now the setup code gets the two seekbar icons into variables named icon1 and icon2. It then sets them to ic_waist_left and ic_waist_right. In the seekbar update path, the previous lastPosition is kept in olVal before lastPosition is overwritten with curValue. Then every even mesh index is recomputed through PositionMath.scaleAndAdd, using olVal minus curValue. In onClose, a boolean named fromSheet is passed straight to cancelEdit. There, a false value causes one extra activity.refreshSteps() call before the unconditional one. The comment above it says a cancel from the sheet toggles the panels once and other cancels toggle them twice.

The problem is naming, not logic. icon1 and icon2 hide which side each icon sits on, even though the drawables already say left and right. olVal reads like a typo. The worst is fromSheet. What the code actually does with it is decide whether refreshSteps runs once or twice. The old comment describes panel toggling, which doesn't match a method called refreshSteps. The once-versus-twice split reads more naturally as "a result was applied (Done)" versus "cancelled". So I'm renaming it to resultApplied and rewriting the comment to say the undo/redo look is refreshed once after Done and twice after a cancel.

I'm only renaming and not restructuring. I'm not collapsing the double refreshSteps call or inverting the flag, because those would change behaviour that callers probably depend on. Renaming a parameter of the overridden onClose doesn't touch the interface signature. Renaming cancelEdit's parameter doesn't affect call sites, since Java passes arguments by position. Before settling on resultApplied, I still need to check the callers of onClose and cancelEdit in the activity. I want to confirm that true really is passed on the Done path and false on a plain cancel. If not, the new name would be just as misleading as the old one.

Nothing else needs to change with this. A test should show behaviour is unchanged. It should check that cancelEdit(true) calls refreshSteps exactly once and cancelEdit(false) calls it exactly twice. It should also check that after a seekbar move the even mesh entries still use the previous position minus the current one as the scale input.